When a message from a one-to-one chat is tapped in the chat search results, the chat screen opens with a wrong or empty title, because it expects a group name. The chat should open titled with the friend's name, as group chats show the group's name.

When a search hit is tapped, the click handler builds the intent for the chat screen and always fills "nickName" from beanRealm.getGroupName(). That is right for group messages. A private message probably has no group name stored, so the chat opens titled with nothing or something stale. The other extras stay as they are: "avatarUrl" still comes from getGroupAvatarUrl(), "friendId" from getPartnerId(), and "count" is still read before markWindowRead.

I'll pick the field by conversation type. If StringUtils.isEmpty(beanRealm.getGroupId()), it is a private chat and I pass getNickName(); otherwise I pass getGroupName(). Checking the group id is more dependable than falling back whenever the group name is blank, since a group with an empty name should not take a member's nickname. The test should store a private message with partner and window "u2", from "u2" and nickname "小红". It should search "电影", tap the row's ll_content, and check that friendId is "u2" and that ChatActivity's tv_title reads "小红".